The method that uploads a freshly picked image in the company settings screen is named `randomfuntion`. That name is misspelled and says nothing about what the method does. The same badly named method also exists in the personal data screen and the staff detail editing screen, and the name even shows up in a comment there. Anyone reading an `onActivityResult` branch has to open the method to learn that it sends the chosen file to the server. I want the name in all these places to say plainly what the method does, with the upload behaviour unchanged.

In this activity, `onActivityResult` takes the first picked item from `PictureSelector`. It sets `imgLogo` to the compressed path, the plain path, or the cut path, whichever applies, and then calls `randomfuntion` with a `Uri` and the same path string. Per its doc comment, `randomfuntion` builds a multipart request whose part is named "file", adds the stored "userid" and type "1", and makes no upload if building the request throws. The only problem is the name. It is misspelled and describes nothing, so the three call sites read as if they called something unrelated.

I'll rename it to `uploadPickedImage`. That name says what happens: the image the user just picked gets uploaded. I'll use the same name in the personal data activity and the staff detail editor, so the three screens stay consistent. All three follow the same pick-then-upload pattern, and one shared name makes that easy to see. While I'm in the method, I'll drop the `newPath` local. It only copied `path`, so the `File` can be built from `path` directly. I'll keep the `uri` parameter even though this body probably doesn't use it. Removing it would change the signature at every call site in three files, which is more than a rename should touch.

The method is public, so a rename can break callers. I need to search the whole project for `randomfuntion`, including any layout XML `onClick` references and anything reached through reflection, and update or confirm each hit. In the staff editor there is a comment saying `imgType` must be set before the upload starts. It names the method, so it has to change too, or it will point at something that no longer exists.

Nothing here should change behaviour. The best check is that the project compiles and that no reference to the old name is left. A manual or instrumented run should confirm that picking a logo here still shows the image and still sends the same multipart request, with the same "file" part, userid and type "1", for compressed, cropped and plain picks.